Two overridden callbacks in the BFile characteristic use parameter names that misdescribe their values. The onComplete override calls its second argument a response code, and onPacket calls its last two "packetOffset" and "myOffset". This misleads anyone reading the logs or the code. The names should match what the values actually are.

In the anonymous handler, onComplete takes (requestId, responseCode, result) and passes them on to super. The middle value is probably a sequence number, not a response code. In the inner class, onPacket takes (payload, packetOffset, myOffset), logs both ints under the "onPacket PI" tag, and sends the last one as a string via sendNotif with Packet.Type.BFileDataPacket. The values are probably a part index and a sequence number, not byte offsets. Calling them offsets suggests they could be used for seeking or slicing, which would be wrong. I still need to check the base-class declarations to confirm these meanings.

I'll rename them to sequence, partIndex and seq. This is a rename only: argument order, the super call, the log calls and the string sent to sendNotif all stay the same. Java overrides match on types, not parameter names, so no caller or subclass has to change. Behaviour does not change, so no new test is needed. Any test on the notification content should still see the same value.